The Umbralic Edge enchantment works backwards. Hitting an umbral creature with an enchanted Spirit Slayer does no bonus damage to it. Instead the procedure reads the enchantment from whatever the struck mob holds and hurts the attacker, and only when the attacker is in the creatures_in_the_dark:umbral_type tag. The bonus should come from the attacker's main-hand weapon and land on the creature being hit, when that creature is umbral. Levels 1 to 5 should add 3, 5, 8, 12 and 17 damage. Without this the enchantment is useless against the mobs it is meant for.

SpiritSlayerLivingEntityIsHitWithToolProcedure.execute takes world, entity and sourceentity. The item's hurtEnemy override, m_7579_, passes the target as entity and the attacker as sourceentity. The procedure treats them the other way round. It reads the UMBRALIC_EDGE level from entity's main hand, which is the victim's. It checks sourceentity's type against the umbral_type tag and calls m_6469_ on sourceentity. Against an umbral mob that holds nothing, the level is 0 and nothing happens. If the attacker were somehow tagged and the victim held an enchanted blade, the attacker would be the one hurt. The class comment describes this same inverted behaviour, so the mix-up was in the design as written, not a slip in one spot.

The cause is simply that the two roles are swapped throughout the body. There are three places. The first is the outer level lookup through EnchantmentHelper.m_44843_. The second is the tag test. The third is the five per-level branches, each of which reads the main-hand stack again and applies damage. I swap entity and sourceentity in all of them. The level is then read from sourceentity's main hand, when sourceentity is a LivingEntity, and otherwise from the empty stack. The tag is tested on entity's type, and the damage goes to entity. I also rewrite the class comment so it describes the attacker and the struck creature correctly.

The code suggests another way to fix this: swap the arguments at the call site in SpiritSlayerItem and leave the procedure alone. I reject that. The parameter names follow a convention: entity is the one acted on and sourceentity is the one acting. The hurtEnemy hook already passes them in that order. Keeping the procedure consistent with that convention is clearer than inverting it twice. Any other item or trigger that calls this procedure probably uses the same ordering as well, though I still need to check for other callers.

On edge cases: a non-living sourceentity falls back to the empty stack, so the level is 0 and the outer condition skips everything. An untagged target also skips every branch. The five branches each compare against a distinct level, so at most one fires per hit. A level above 5 passes the outer non-zero check but matches no branch, so it adds nothing. I keep that as it is rather than change the balance here. The damage amounts stay at 3, 5, 8, 12 and 17. The damage source is built the same way as before, from the same damage type in the registry. I am only changing who receives the damage.

Beyond this file, I need to confirm that the enchantment can actually be applied to the Spirit Slayer and similar tools. I should also check whether anything else invokes this procedure expecting the old argument meaning. The early return near the top of execute stays untouched.

A test should set up a player holding a main-hand weapon with Umbralic Edge at level 3 and have them strike a mob whose type is in creatures_in_the_dark:umbral_type. It should check that the mob takes the extra 8 damage and the player takes none. Further cases: striking an untagged mob gives no bonus, and a level 0 weapon gives no bonus. Levels 1, 2, 4 and 5 should give 3, 5, 12 and 17. A level above 5 gives nothing extra. A non-living attacker causes nothing and does not crash.